The NewOfferApi endpoints return a type named only `o`, imported from `d.a`, which is unclear to readers and hard to consume from new Kotlin code such as an offerwall status screen. The interface should expose the RxJava `Observable` type directly, so callers can subscribe and switch threads idiomatically.

NewOfferApi declares three Retrofit calls: getNewOffers, getNewOfferStatus and updateNewOfferStatus, where the last is a PATCH that sends the status as a query parameter. All three return `o<...>` from `d.a`, a name that tells the reader nothing. The other API interfaces (CashFightsApi, JoyFightsApi, PiggyBankApi, UserInfoApi) have the same single-letter types. So I am switching all of them to `io.reactivex.Observable`, and UserInfoApi's `f_2` to `Flowable`, rather than wrapping or aliasing the odd names.

The paths, annotations and parameters stay exactly as they are. Only the import and the return types change. The new OfferwallStatusViewModel needs this, because it calls getNewOfferStatus and updateNewOfferStatus and then applies `observeOn(AndroidSchedulers.mainThread())`. Any other callers of these methods still need checking, in case they refer to `o` by name. Retrofit's RxJava adapter must be the one that produces io.reactivex types. A test should confirm that the service builds and that updateNewOfferStatus sends its status as a query parameter on a PATCH.